In the color picker screen, when I drag my finger from the image onto an area outside the bitmap, the color I had picked is thrown away. The preview swatch still shows the last valid color, but the value that is actually kept becomes 0, which is transparent black. Confirming then applies a color different from the one on screen. Touching or sliding outside the image should leave the last picked color alone. What gets applied should always match what the preview shows.

On both touch-down and move, the handler calls getPixel on whichever bitmap matches the "type" extra, assigns the result to selectedColor inside the expression, and passes it to imageView4.setBackgroundColor. When the coordinates fall outside the bitmap, getPixel throws IllegalArgumentException before the assignment or the setBackgroundColor call runs. The catch block then sets selectedColor to 0. So the swatch keeps showing the last good pixel while the stored value silently becomes transparent black. That mismatch is the bug: a user who slides a little past the edge before lifting their finger loses the pick.

The simplest fix is to stop overwriting selectedColor in the two catch blocks and only log the exception. Because the assignment is part of the expression that throws, selectedColor already holds the last valid pixel when the catch runs, and the preview already shows that same pixel. Removing the reset makes the stored value and the preview agree with no other restructuring. I considered clamping touchX and touchY to the bitmap's bounds before calling getPixel. That would pick edge pixels the user never pointed at, and it would need the same logic repeated for each of the bitmap sources. Adding an explicit bounds check has the same repetition problem.

One edge case is the first touch landing outside the image. selectedColor then keeps whatever it started with, and I still need to check how it is initialised and what the confirm path does with that value. Only IllegalArgumentException is caught, so a null bitmap for some type is a separate issue I am leaving alone. A test should drag from inside the image to outside it, confirm, and check that the applied color equals the last in-bounds pixel and the swatch color, not 0.